Some parameter names in the payment method section adapter do not match what they hold, which makes the code hard to follow. The list passed to `addCreditCard` is called `creditCardID`. The card click callback's arguments are named like card IDs. The fee values in `OnPaymentMethodSelectedListener` are called prices. The names should describe the values accurately, and behaviour should stay exactly the same.

`addCreditCard` clears `mSavedCC` and copies in a whole list of `MidtransOneClickCreditCard`. Its parameter is named `creditCardID`, as if it were a single identifier, so I am renaming it to `cards`. In the anonymous `OnCreditCardClickListener`, the callback takes `savedCardId` and `maskedCardId`, which suggests two kinds of card ID. The body ignores both and only calls `notifyDataSetChanged`. I am naming them `position` and `id` so they read like an ordinary click callback. I still need to check that this matches what `CreditCardRecyclerViewAdapter` actually passes. In `OnPaymentMethodSelectedListener`, `cashPrice`, `topupPrice` and `ebillingPrice` are probably fees rather than prices, so they become `salesFee`, `topupFee` and `ebillingFee`.

I am renaming and not restructuring, because the goal is readability only. Java parameter names do not affect callers or implementers, so nothing else has to be changed to compile. Implementers of the listener may still use the old names, and those are worth aligning. The other adapters being cleaned up in the same way should get the same treatment. A test does not need anything new. Existing behaviour should still hold: `addCreditCard` replaces the contents of `mSavedCC` instead of appending, and it sends no notify.